Card animation calls across the blackjack listeners wrap their view arguments in (ImageView) casts that do nothing, and CardFadeListener builds throwaway Handler and Runnable locals just to post a delayed task. The clutter hides what each call does. The code should be simplified with no change in behaviour.

In BlackjackHitListener every hit path calls game.flyCard with (ImageView) game.humanoNewCardView, game.cpuNewCardView or game.lastCardView. The same cast pattern shows up in the double, deal, split-slide and fade listeners, and moveCardToPile gets the same treatment in the restart, face-up, face-down, flip and animation listeners. Since these calls should compile with the plain field, the fields are probably already typed as ImageView, which makes the casts noise. Before dropping them I have to confirm the declared types. If any field is a View, removing its cast breaks the build. In that case the right fix is to narrow the field's type, not to keep the cast.

I drop the casts rather than add local variables, because BlackjackDealListener's local humanoView was only a named copy of the cast. In CardFadeListener I also inline the Handler and Runnable locals into game.handler.postDelayed(new …Runnable(this), 1000). The Handler import goes, along with ImageView imports that are no longer used. The delays and branch logic stay exactly as they are, so the main check is that the project still compiles. There is nothing new for a test to cover, but existing hit, double and deal flows should animate the same cards as before.